The hadis sorting helpers are plain functions that take the list as an argument. They should be usable directly on a list of Media, as list.sortHadisList() and list.sortHadisAudio(), so call sites read more naturally and the helpers can be shared. Ordering and the empty-list progress behaviour must not change.

In ShopFragment, the observer for the hadis list casts mlist to ArrayList<Media> and passes it to sortHadisList. The audiobook observer does the same with sortHadisAudio. Each result is assigned back before the empty check that toggles the progress bar. The helpers are now being turned into extension functions on the Media list, so these two call sites have to switch to the receiver form. Keeping the old free-function call would only work with a leftover overload, and I don't want two entry points that could drift apart.

Order matters. The sort must still run before isEmpty, as the existing comment says, so the carousel and its labels see sorted data. The helper definitions and any other callers elsewhere in the project still need a look, to confirm they are converted too. A test should check that both extensions give the same order the old functions did, including for an empty list.